After the home screen is closed, its card view model still responds to "home_data" events and schedules a card-list refresh on the main looper for a screen that no longer exists. That wastes work and keeps the destroyed view model reachable through the event service. Once the home screen is destroyed, new home data should no longer trigger a refresh of its cards. A regression test should cover this case.

In HomeAdvViewModel's init, a forever observer is registered through AbsHomeCommonLogicService.observeEvent("home_data", true, …) with an inline lambda that calls refreshHomeCardListDelayTime(0L). The existing comment already admits that this observer is not tied to the fragment's lifecycle and keeps firing after the fragment is destroyed. Because the lambda is anonymous, nothing keeps a reference to it, so onDestroy has nothing to pass to a removal call. onDestroy already unregisters the ThingSdk event bus before calling super, mirroring onCreate. I will hold the observer in a property typed as Observer<HomeDataWrapper> and remove it in onDestroy with removeEventObserver, placed next to the event-bus unregister and before super.onDestroy. Binding the observer to the fragment lifecycle is probably not an option. The doc comment says that without a non-null fragment, only this forever observer is attached, so it has to work with no owner at all. The cleanup therefore has to be explicit. I still need to confirm that the observer overload of observeEvent exists and that removeEventObserver matches observers by identity.

The test in HomeCardClickRoutesTest builds a LauncherActivity and destroys it. It then drains the main looper so that teardown work cannot leave it busy. Next it posts HomeDataWrapper(true) on "home_data" and asserts that the looper is still idle. This pins down that no delayed refresh gets scheduled after destruction. Draining the looper first matters; otherwise leftover tasks from teardown could make the assertion fail for an unrelated reason.